The generated page wrappers are full of casts such as (PCFLocation) clickThis(PCFLocation.class) and (__crumb__) getOrCreateProperty("__crumb__", …, __crumb__.class). Every accessor passes the class it wants and then casts the result to that same class. The casts add noise to thousands of generated lines and make the wrappers harder to read and review. They also hide whether the lookup helpers really return the type they are asked for. The accessors should return the requested type without a cast, and their public signatures and behaviour should stay exactly as they are.

Every accessor in this page class has the same shape. get__crumb__, get_Paging, getPolicyFile_CPBlanketScreen and the UpLink getter each call getOrCreateProperty with a name, an id, a null scope and a class literal, then cast the result to that class. The three click() implementations do the same with clickThis(PCFLocation.class), casting to PCFLocation. The nested wrapper's getPolicyFile_CPBlanketScreen uses the fully qualified daltanex.PolicyFile_CPBlanketScreen in both the cast and the class literal. Each cast restates information the call already carries in its Class argument.

The casts exist because the helpers were probably typed to return a plain object or a base element type. Once getOrCreateProperty and clickThis return T for a Class<T> argument, every cast here becomes redundant. Both overloads of getOrCreateProperty need this: the four-argument form with a scope and the two-argument form used by get_parent. I need to confirm that the helper signatures in the base classes really have this generic shape before I drop anything. If one overload was missed, the uncast return would fail to compile, and I would rather find that out than hide it behind another cast. This file and the sibling pages Modifiers, BuildingsAndLocations and BCAccount follow the same pattern, so the cleanup has to cover all of them together.

I could leave the casts and only change the helpers. That compiles, but it keeps the noise and the warnings about redundant casts. I could also add overloads that skip the Class argument, but the class literal is what tells the helper what to build, so it has to stay. Removing only the cast is the smallest edit. It keeps every public method's name, return type and arguments, including the null scope and the repeated name and id strings.

Two spots need care. get_parent uses the shorter overload with no id or scope, so it depends on that overload being generic too, not only the longer one. In the nested class, the fully qualified daltanex.PolicyFile_CPBlanketScreen has to stay on the return type and the class literal. The nested wrapper has the same simple name, and the inferred type follows the literal. The click() methods still declare PCFLocation, so callers that cast the result to a specific page keep working unchanged. Runtime behaviour should be identical: a generic return is erased to the same checked cast at the call site, so a wrong type still fails with a ClassCastException, only from a different frame.

For tests, compiling all the generated wrappers is the main check, because any helper that is not generic shows up as a type error. Beyond that, a smoke test that gets a crumb, follows an UpLink click and reads the parent links should behave exactly as before. That pins down that the returned objects are still the same instances of the same classes.